Our response models map JSON keys through an annotation called `b88` from a package named `unnamed`. Its name is unclear, and it is hard to tell whether the JSON parser honours it at all. DFHResponse and the related speed-dating and safety-tips responses use it on every field. Wherever a field name differs from its key (feedBack for "feedback_hash", constantTexts for "constant_text", paymentHash for "payment"), those values could come back null. I want every model to declare its keys through the parser's own standard key annotation, so the mapping is clear and certain to apply.

Right now every field in DFHResponse and its inner classes EventHash, ConstantText and PaymentHash carries @b88 with the JSON key, imported from unnamed.b88. Whether Gson honours that annotation still needs a look. If it does not, Gson falls back to the Java field name. Fields like meeting_url, gif_url, can_book_spot and message_list would still map because the name matches the key. But feedBack, eventHash, constantTexts and paymentHash would probably stay null. The same pattern runs through SpeedDatingResponse (speedDatingEvent, imageUrls, primaryPayment and others) and SafetyTipsResponse, but not newer models such as BooleanResponse and PaymentInfoModel.

Many fields are already snake_case, which suggests renaming them to match their keys or setting a global naming policy. I will not do that. Renaming would change the getters callers use (getFeedBack, getEventHash), and keys like "payment" and "constant_text" don't follow from camelCase names anyway. So I keep every field name and key string exactly as it is, and only switch the annotation to com.google.gson.annotations.SerializedName, both on the fields and in the import. The inner classes stay non-static, the int price stays an int, and the primaryPayment default in SpeedDatingResponse is untouched. This is purely a change to how the annotation is declared, not to behaviour around those fields.

The companion response models need the same swap so no file still depends on unnamed.b88. Afterwards I should search for any remaining references to that import before deciding whether the annotation type can be dropped.

A test should parse a sample payload into DFHResponse and assert what comes back populated:
- feedback_hash and event_hash
- the constant_text list, with title, message and message_list
- the payment object, with price, button_text, id and payment_type
- both booleans

A similar check on SpeedDatingResponse should confirm that primary_gateway overrides its razorpay default when present.